Contact and calendar sync misbehaves in several ways. A username or password containing characters such as "&", "+" or spaces gets mangled in the login request, so login fails. A failed login can crash on the server's reply instead of showing "登录失败". During backup, errors are swallowed: an unreadable PIM list or a broken transfer still reports success and finishes the sync, and lists can be left open. Upload batches are also sent at the wrong points. Sync should report failure honestly, always release PIM lists, and accept any credentials.

In `login`, the request URL is built by appending `SyncUtil.getConfig("USER")` and `SyncUtil.getConfig("PASS")` raw. Any reserved character in either value changes the meaning of the query string, so the server receives a different username or password. I'll pass both through a URL-encoding helper in `SyncUtil`. The same raw values go into the share, object and registration URLs, so those call sites need the same treatment. `dbdir` and `type` come from code rather than from the user, so I'll leave them as they are. One thing still needs a look: whether `getConfig` can return null, and how the encoder copes with that.

The session parsing in `login` runs before the `SessionID` check. It takes everything after the first ">", then cuts at the next "<". If a failure reply has no "<" after that point, `indexOf` returns -1 and `substring(0, -1)` throws. The user then gets an exception instead of the error dialog. Moving the parsing below the check means it only runs on a reply we already know is a session response.

The upload loop runs `i < listPIMLists.length + 1`, so its last pass reads one element past the end of the array. Today that exception lands in the empty catch and nobody notices. That is also why I can't simply make the catch set `cancelled`: without fixing the bound first, every sync would cancel itself. The batch check has its own off-by-one. It tests `counter % 50` before incrementing, so the first flush happens right after item one and later flushes fall one item late. Testing the incremented `i2` flushes after every fiftieth item.

For error handling, I'll declare each PIM list as null before its try block and close it in a finally that ignores errors from `close`. At the moment `pimList.close()` and `openPIMList.close()` sit inside the try, so any exception, and the early `return false` inside the loop, skip the close. With a finally, those paths release the list too. Each catch now sets `this.cancelled = true`, and so does the stream-handling catch further down. After the loop, the upload method returns false when cancelled instead of calling `endSync` and returning true. I considered rethrowing, but callers already read `cancelled` and the boolean result, so reusing that flag keeps the contract they expect.

Edge cases: `openPIMList` can throw before the variable is assigned, and the null check covers that. A device with no PIM lists now skips the loop entirely instead of entering a pass that throws. A failed list still lets the remaining lists be tried. The final buffer flush still runs, but the sync then reports failure. In ShareForm, the logged URL currently includes the password in the query. I'll cut the log to the part before "?".

Tests should cover these cases:
- a password containing "&", "=" and "+" produces a correctly encoded login URL;
- a reply without "SessionID" and without any "<" shows the error and leaves `sessionId` unset;
- N lists lead to exactly N `openPIMList` calls;
- flushes happen after items 50 and 100, not after item 1;
- an exception while reading a list makes the method return false, skips `endSync`, and closes the list;
- the restore path closes its list and sets `cancelled` when the fetch throws.